The chat error and answer handlers are private, so the new chat and diagnostics view models cannot reuse them. They also write busy state and timestamps directly, not through the shared state API. The error path should be callable from other code and behave the same through the common helpers.

Right now applyChatError is private. It finds the last message, and if that is the assistant placeholder "ИИ думает...", it swaps it for an "Ошибка: …" message. That message's timestamp is adjusted against the previous message through the top-level ensureAssistantTimestampAfterUser(msg, prev). The function then writes appState.busy = false directly. Chat logic is moving into ChatViewModel and DiagnosticsViewModel, which need this handler, so private scope blocks them. I am making it internal rather than public because the callers live in the same module.

I will switch to the extension form, msg.ensureAssistantTimestampAfterUser(prev), and to appState.setBusy(false). This matches applyChatAnswer, which gets the same treatment, so both paths go through one state API. busy must still be cleared even when no placeholder was replaced. prev may be null when the placeholder is the only message. A test should cover three cases: placeholder replaced with the error text and a timestamp no earlier than the user's; busy cleared when no placeholder exists; and a lone placeholder.